The map values view in our collections builder code still depends on two local helpers: a hand-rolled mutability marker interface and a `NullChecks` parameter checker. The Kotlin runtime already provides both. The view should use the runtime's own mutable-collection marker and null-parameter check. Kotlin code would then see it as a standard mutable collection, and its null-argument errors would match the rest of the stdlib.

Today `MapValuesView` extends `AbstractCollection` and implements `Collection` plus a local `MutableMarker`. In `addAll`, `removeAll` and `retainAll` it calls `NullChecks.checkParameter(collection, "elements")` before doing its work. `addAll` then always throws `UnsupportedOperationException`. The other two call `map.checkIsMutable$kotlin_stdlib()` and delegate to super. The local marker probably means nothing to Kotlin's mutability checks, and the custom null check may not throw the same exception type or message as Kotlin's generated checks. I am replacing the marker with `kotlin.jvm.internal.markers.KMutableCollection` and the null check with `Intrinsics.checkNotNullParameter`, keeping the parameter name "elements".

I prefer the runtime versions over patching the local helpers. That avoids keeping two parallel mechanisms that can drift. The order of the checks must stay the same: a null argument to `addAll` is still rejected before the unsupported-operation error, as the comment says. Other files, such as the keys and entries views, probably use the same helpers and need the same swap. Once nothing references `MutableMarker` and `NullChecks`, they can likely go. Tests should pin down three things: a null argument to each of the three methods throws Kotlin's null-parameter exception naming "elements"; `addAll` with a non-null collection still throws `UnsupportedOperationException`; and the view is recognized as a `KMutableCollection`.